The shared-folder test for CR measurements runs only one patient, so it shows that a finished measurement leaves its values in emr_output.csv. It does not show what happens when a second patient is measured afterwards. In real use the EMR drops one input file per patient, and the output file must then hold the row for the latest patient, not a stale or mixed one. The test should run two patients in turn and check that the second finished measurement replaces the row the first one wrote, with the second patient's details.

Today the test writes one emr_input.csv line and opens a MeasurementActivity through the `open` helper. It drives the three status triggers (both, left, right) until each reads "completed", presses finish, waits for the steady fixation label and clicks the save menu item. It then waits until emr_output.csv splits into at least 24 comma fields and asserts that fields 1 to 4 are Rossi, Mario, 2017-05-06 and P-42. It also asserts that field 20 is "2" and field 0 starts with "20". That covers a single pass only. Nothing checks that a later measurement overwrites the file and does not append to it, keep the old row or mix fields from the two patients.

I turn the body into a loop over two input lines. The first is the existing INPUT. The second is a different patient: Verdi, Luca, 2016-01-02, P-43, with a room and phone number. Each one gets the trailing "1\n" so it asks to start by itself. The expected values then come from splitting the input line, not from literals. Patient fields 1, 2 and 3 should land in row fields 2, 3 and 4. The "2" at field 20 and the "20" prefix on field 0 stay as before.

The wait condition needs care. On the second pass the file already holds a complete row from the first patient, so "at least 24 fields" is true at once and the assertions would read Rossi's row. The wait must also require that row field 1 equals the current patient's surname. Only then do I know the second save has landed. Field 1 works as the discriminator because the two surnames differ.

Each pass also needs its own activity lifecycle. I don't reuse `open`, because I'm not sure it returns anything I can tear down. Instead I keep the ActivityController, call setup().get() to obtain the activity, and at the end of the pass call pause().stop().destroy(). Otherwise the first activity would stay alive while the second starts. It might still react to the shared folder or hold the measuring device link, and that could cause interference or flaky waits. Destroying the first screen keeps the second pass close to how a real session moves from patient to patient. Probably `open` stays in use elsewhere in the class, so I leave it alone.

The test name changes to say what is now pinned down: each finished CR measurement replaces the row in emr_output.csv. The output File moves above the loop since both passes read it. The comment about the newline-terminated input moves inside the loop next to the write, and a short comment explains the two-patient intent. The final check should assert fields 2 to 4 of the second row as well, not only field 1. Field 1 is used only to time the read, so the other identity fields are what prove the row was fully replaced. Leftover Rossi data in fields 2 to 4 would fail there.

One edge case is that the second input contains a room and phone field that the first may lack. I only compare the first four patient fields, so any difference there doesn't matter. If the production code appends rather than replaces, the field count keeps growing. Field 1 would still be Rossi, so the wait would time out and the test would fail. That is the behaviour I want it to catch.